The test javadocs in the checkout tests are tagged with job codes like "J27-J34" or "J28, J32, J34:". These codes refer to a numbering that a reader of the tests cannot look up, so they add nothing and will drift as the work moves on. The concessions and account tests carry the same kind of tags and need the same cleanup. Each comment should open with plain language about what the test checks, so it reads on its own. No test behaviour should change; only the documentation should get cleaner.

In CheckoutTest, the class javadoc starts with "J27-J34:". Most test javadocs then start with one or more job codes. For example, the card-scanner test has "J27, J28, J32:", the approved-card test has "J28, J32, J34:", the voucher test has "J31:", the PSE test has "J30, J33:", and the saved-card test has "J29:". The text after each prefix already describes the scenario well. The prefix only ties the test to an outside list of jobs, and nothing in the code explains that list.

My plan is to drop each prefix and capitalise the first word of the remaining sentence. The comment should keep its meaning unchanged. I could instead replace the codes with a short name for the feature each job covers. But the sentences already say what is tested, so a second label would only repeat them. I touch only the comments. The test names, bodies and assertions, such as the "Pago" title check or the "1007" bank label, stay exactly as they are.

The other test classes need the same treatment. In ConcessionsTest, some comments use the possessive form, like "J37's gate", "J38's PSE" and "J38's timer". Removing the code there leaves the sentence without its subject. So I reword those: "J37's gate" becomes "The checkout gate", "J38's PSE" becomes "Paying by PSE", and "J38's timer" becomes "The payment timer". That keeps the reference clear without the code. The concessions class javadoc ends with "(J36-J40)", which I drop. AccountTest has "(jobs J46-J53)" in its class javadoc and bare "// J48"-style line comments above its tests. Those line comments carry nothing else, so I delete them entirely. Other files probably have similar tags too, and I should search the test sources for "J" followed by digits to find any I have missed.

Nothing here changes what runs, so no new test is needed. The existing suite should still compile and pass unchanged. The only thing to check is that every javadoc still reads as a sentence, and that no stray job code is left in the comments.